The SMS login test leaves its MainActivity running once the test finishes. Because the suite now contains more tests that open screens and log in, such as the new account tests, that activity can leak state into later tests. The test should clean up after itself. The imports should also be put back in order.

SmsLoginTest drives a login through to MainActivity by way of a controller, mainCtl. It waits until NIMClient reports StatusCode.LOGINED and checks that PetUserApp's user has nimId "puU1". It never destroys that activity. That was probably harmless while few tests shared the app, but other tests now run login flows of their own and open MainActivity, and they rely on the shared PetUserApp and IM state. A main screen left alive with its listeners attached could affect those runs. The fix is to call mainCtl.destroy() after the last assertion, so the screen goes through its normal teardown. Using the controller's lifecycle is more direct than resetting globals by hand.

Separately, the gson and netease imports sit in the middle of the com.fendaria imports. I'm moving them after that group so the order is alphabetical. That is tidying only and changes no behaviour. The test's assertions stay the same. Whether MainActivity's onDestroy releases everything it holds, such as IM observers, still needs a look.